The old publish preview presenter still leans on framework helpers that the rest of the app has moved away from: the old preview binding, the old drag callback, the old address-search callback, the session location helper, the old permission helper and older UiUtils method names. It no longer lines up with the shared library, so the preview page's image strip (drag reordering, deletion limits), location and nearby-address lookup, and second-edit preparation are at risk. Move it onto the current shared equivalents so the page builds and behaves as before, and so second-edit drafts are created with an explicit publish type.

The presenter currently extends BasePresenter<Object> and wires its binding, drag, address-search and location pieces through framework.app.base classes. It builds the preview strip from a PublishPreviewBinding, attaches a DragItemImageCallback whose onDragFinishedListener rebuilds the draft's media order through adjustPrepareImagesSort, and keeps dragLimitPosition in step. That limit is -1 when the adapter holds nine items, meaning no placeholder, and otherwise it is the index of the last item. Location comes from a freshly constructed LocationHelper after a PermissionHelper check. Nearby addresses go through SearchAddressCallback. File copying is pushed to UiUtils.runOnBackground. Second-edit data starts from a no-argument ItemPreparePublishData.

The need is alignment with the shared library. The preview's title and description now live in a TitleDescBinding, and the drag behaviour comes from DragItemTouchCallback. That class names its completion hook dragItemCompleteCallback and its fixed slot fixationPosition. Location is a LocationHelper singleton in app.common.misc with getLocation, and permissions are checked with XXPermissions.isGranted. UiUtils exposes runInBackground and isEmptyValue. The list presenter base probably expects a concrete view type, so I'm parameterising on PageView instead of Object. ItemPreparePublishData now takes a PublishType. A second edit here reprepares an existing notes-style feed, so I pass PublishType.NOTES. That choice is worth confirming against how the publish flow reads the type.

I'm keeping the presenter's own logic intact and only swapping collaborators. I could have written adapters around the old framework classes, but that keeps the dependency I want gone. The address callback is the one place where the replacement doesn't fit as is. AddressListCallback's constructor is typed to PublishToolPreviewPresenter, so this presenter can't pass itself. I'll widen that parameter to BasePresenter<?>, since the callback keeps only the SingleCallback and the results list anyway, and drop the now-unused import there. On this side, the existing ResultCallback goes in as a method reference cast to SingleCallback<List<AddressInfoEntity>>. The same method-reference trick hands retrofitCallBack::onResult to getLocation, so callers of getLocationInfo don't change.

Edge cases need care in the swap. getLocationInfo still returns early without calling back when fine location isn't granted. Callers that wait on that callback already live with this, and I'm not changing it here. The short-circuit for a passed-in LocationBean must still require both latitude and longitude to be non-empty; only the emptiness helper's name changes. The drag limit keeps its exact rule: -1 at nine items, otherwise item count minus one. It just writes to fixationPosition now. The drag callback is only created outside second edit, so anything touching it at the limit update should keep the existing guard.

Other pieces move with this. The page's item-level code, meaning the title/description handling, the settings block and the image cell model, needs to target PublishPreviewPresenter and the new bindings. The PublishPreviewImageModel long-press deletion should stay disabled for the placeholder and in second edit. Any remaining references to the removed framework drag, callback or binding classes elsewhere still need a look.

Tests should pin down several things. A drag followed by completion reorders the draft's media map and saves it. The fixed position is -1 at nine items and count minus one otherwise. With no permission, the location callback is not invoked. A complete LocationBean is returned directly. Nearby-address results reach the original callback. A second-edit draft gets SECOND_EDIT_ID and the NOTES type.